After a successful login, the hash string from the server's login response is never picked up, because the login response reads a key the server does not send. Login should keep the hashstr value the same way signup does, so the logged-in session carries its hash.

LoginResponse extends BasicResponse and is filled by Gson, which matches JSON keys to field names and ignores the accessors. Its field is named hashstring, so Gson looks for a "hashstring" key. The class comment itself says SignupResponse reads "hashstr", and the login reply probably uses that same key, so getHashstr() most likely returns null after login. The accessor names getHashstr and setHashstr already point at hashstr, so callers need no change.

I could add a @SerializedName annotation and keep the old field name, but renaming the field to hashstr is simpler, fits how the other fields (kfz, nickname, user_id) mirror their JSON keys, and matches SignupResponse. The class comment has to be rewritten so it no longer describes the mismatch. Since serialVersionUID stays the same, I still need to check whether any serialized LoginResponse is stored anywhere. A test should log in against the server and assert that the stored hashstr preference is non-null.